The property pages that manage Bearbeiter, Kreise, Vorlagen, WebAkte and check configurations all fetch the current row from their list control and then cast the result by hand, for example to IObjectInfo or BaseCheckConfiguration. Each caller has to repeat a cast the compiler cannot check, so a control filled with the wrong kind of object only fails at runtime, inside a click handler. I want each page's control to hand back its selected row already as the right type, without these repeated casts, and with the pages behaving exactly as they do now.

In this page, OnSelectionChanged, OnBearbeitenClicked, OnFreigebenClicked, OnLoeschenClicked and OnSperrenClicked each call m_bearbeiterControl.GetSelectedObject() and cast the result to IObjectInfo before checking it for null. The cast exists only because the control's selection accessor returns an untyped object. The same pattern appears across the other management pages: the Kreis pages, WebAktePropPage, VorlagenVerwaltenPropPage, and CheckOutConfigurationPropPage, which uses BaseCheckConfiguration instead. So the cause lies in the control, not in any one page.

My plan is to give the view control a type for its rows, so that GetSelectedObject returns that type. Every call site can then assign the result directly, and the compiler checks it. I prefer this to a typed helper method on each page, because a helper would repeat the cast in a new place and leave it unchecked. How the control and its field declarations get their type parameter still needs a look, because each m_…Control field must be declared with the element type its page expects. The null checks stay as they are, since an empty selection must still give null, which disables m_bearbeiten_button in OnSelectionChanged and makes the click handlers do nothing. The order of calls into SystemVerwaltung stays the same. While I am in these files I will also drop the (int) casts on MyCalendar.currentDate().GetYear() and GetDatenInt in KanzleiBuchungskreisPage, since they add nothing.

A test should confirm that selecting a Bearbeiter row returns the same IObjectInfo as before, and that the GetDatenBool(1914) check in OnBearbeitenClicked still sees it. It should also confirm that with no selection every handler gets null and the buttons are disabled. The main check, though, is that the whole project compiles with no casts left at these call sites.